The construct project detail dialog no longer builds against the current image-list helpers, so the app cannot be compiled. The before and after image grids should build again and behave as before: showing the listed images, or an empty grid when there are none.

Right now the dialog declares the before and after image lists as List<String>. It fills each one from CommonUtils.stringToList only when the matching image string (getListBeforeImg or getListAfterImg) is not empty, and then hands it to ImageLoadAdapter. Those helpers probably now work with List<Object> rather than List<String>. Java generics are invariant, so a List<String> local can no longer take that result, and it cannot be passed where a List<Object> is expected. That is why this file stops compiling.

I could cast, or copy the elements into a String list. But simply declaring s and s2 as List<Object> matches what the helpers produce and adds no conversion step. The empty-string guard and the default empty ArrayList stay as they are, so a missing image string still gives an empty grid. Other callers of stringToList and ImageLoadAdapter probably need the same check. A test should open the dialog with an empty string and with a non-empty one, and check that each grid's adapter has the expected number of items.